The Glide image loader uses unclear single-letter calls on Glide and its request builder, so nobody can tell which option each call sets. Its null checks also go through an older app-wide helper that is being folded into a single static facade. It should use Glide's public request API and the consolidated helper, and keep loading images exactly as it does now.

Today `GlideImageLoader` casts the options to `ImageOptions` and checks the context and image view with `AppComponent.checkNotNull`. It then gets a builder through `Glide.b(context).c(context).q(url)` and applies `h`, `d`, `o` and `i` for the cache strategy, no-animation, placeholder and error. Nothing in those names says what they do, and the helper class is moving. Other files now take `checkNotNull` and the context accessors from `app.core.AppGlobals`, and its `checkNotNull` throws a `NullPointerException` with the given message. I switch the import and both checks to it rather than keep a second copy of the old helper. I read the two-step `b(context).c(context)` as getting the request manager for the context, so `Glide.with(context)` replaces it. The other calls map to `load`, `diskCacheStrategy`, `dontAnimate`, `placeholder` and `error`.

The behaviour has to stay the same. Both null checks still run before any request is built. The cast still throws `ClassCastException` for any other `BaseImageOptions` subtype. A resource of 0 still means nothing is set for it, and `into` is still the last call. Other callers of the old helper probably need the same import change, which I still have to check.

A test should cover four things. A null context or view throws with the "Context is required" or "ImageView is required" message. A zero placeholder or error resource is never applied. `dontAnimate` is applied only when `noAnimation` is set. The URL reaches `into` on the given view.